The generated-code menu, like other Compose UI classes in the codes, toolbar and share screens, talks to the composer through opaque types and one-letter methods (M.m_2, M.q_2, x(), L(), Q(), G(), a0(), p(), h(), f()). It casts the composer back and forth to get at them. Nobody can tell what a call does without tracing it. The menu and its siblings should use the public Compose runtime Composer API instead. Behaviour must stay exactly the same: the same skip rules, group keys, cached actions and rebuild conditions.

Today the menu's invoke body casts p2 to M.m_2. It then casts again to M.q_2 to call x() for the skip check and L() to skip. Inside the else branch it binds a second local, composerImpl, typed as M.q_2, and does all the real work through it. Q(key) opens a replace group, G() reads the cached slot, a0(value) stores it, p(false) closes the group, and h() and f() answer whether an argument changed. The code sits between the public composer handle and the implementation type, and the method names say nothing. The comments around them carry all the meaning.

The cause is that the module still reaches Compose through these opaque handles. The androidx.compose.runtime.Composer interface already exposes every operation the menu uses: skipping, skipToGroupEnd(), startReplaceGroup(key), rememberedValue(), updateRememberedValue(value), endReplaceGroup(), changed(value) and changedInstance(value). So I cast p2 straight to Composer, drop composerImpl, and pass composer itself as the composer argument to each J.p_2.b call. One mapping needs care. I pair h() with changedInstance and f() with changed. That follows the usage: h() is applied to actions, statusState and navigator, while f() is applied to code. It also matches how the sibling files pair them. This keeps the equality-versus-identity semantics of each rebuild check as it is.

I could keep M.q_2 and only rename locals or add more comments. That leaves the casts and the hidden contract in place. A wrapper that maps the opaque calls onto readable names would only be a second indirection. The interface methods are the real contract, so calling them directly is the smallest faithful change.

The group structure has to come out identical. startReplaceGroup(-902204631) is opened before the isActive check and closed by one endReplaceGroup() after it, whether or not the active branch ran. Inside, the two status-action slots keep their keys -902200155 and -902194909, and the copy slot keeps -902188302. Every open must still meet exactly one close. The skip test ((flags and 0x11) == 16 && skipping) stays as it is. The empty-marker comparison against empty stays too, so the first composition still builds StatusAction with 0 and 1 and CopyCodeAction. The cast `as () -> Unit` on the remembered values is unchanged.

Other files move together with this one. ToolbarContent, ShareLambda and CodeItemContent get the same treatment, including the index check, where d(index) maps to changed(index). ShareLambda also needs an InternalComposeApi opt-in at file level. Probably further files still using M.q_2 need the same pass. I still need to look at whether J.p_2.b accepts a Composer parameter. The empty sentinel should also be checked to be the same object that Composer uses for an empty slot.

A test should check that the menu behaves as before. An "ACTIVE" code shows both status actions plus copy, and any other status shows only copy. Recomposing with the same code reuses the cached click lambdas. Changing the code rebuilds them, and changing the actions object rebuilds the two status actions. Toggling status between compositions should not break group balance or attach cached actions to the wrong item.